In the compare-tafseer screen, tapping the display icon on the first pane can open the wrong book page, or fail. When pane 1 is filled from the online service, the book and paragraph numbers recorded for it come out swapped. The icon also reads from the database page for pane 1, which need not exist or match what is shown when the pane came from a download. Tapping the icon should open the full book page at the same book and paragraph that pane 1 is showing, whichever source filled it.

Today the display1 click handler builds a PageFragment with tocId and bookId taken from page1.get("ParagraphID") and page1.get("BookID"). Its own comment admits page1 must be non-null. That map probably holds only the database result, so after pane 1 is filled from the network it is stale or null. The fragment already keeps paragraphId1 and bookId1 fields, set in the download branch. There, though, paragraphId1 is parsed from the JSON's "BookID" and bookId1 from "ParagraphID", which is backwards. So even switching the click to those fields would open the wrong page.

I want to fix both places. In the download path I'll assign ParagraphID to paragraphId1 and BookID to bookId1. In the click handler I'll read paragraphId1 and bookId1 instead of page1. That gives one source of truth, whichever way the pane was loaded. I still need to check that the database path also sets paragraphId1 and bookId1 when it fills pane 1. If it doesn't, the click would open an older or null id, so that path has to record them too. Pane 2's icon probably follows a similar pattern and is worth a look for the same swap.

A test should open the compare screen, load pane 1 from each source, and tap its display icon. It should assert that a PageFragment appears with bookId:tocId equal to the shown paragraph. It should do the same for the pane 2 icon, as the existing compare test does with compdisp2.